The screen-state constants in GameCanvas have names that don't say what the screens are. The book of enemies is called stateLevelSelect, the in-game map is stateSaveGame, a book page is stateStory, the quit page is stateShop, and new game is stateHome. Help and about carry names from other slots as well. Anyone reading the game code or the tests gets misled. The states should be named after the screens they actually show, and every use in the game and test code should match, with no change in behaviour.

The menu index is used directly as the state number, so menuOrder entry k must label state k. That makes the numeric values fixed. Row 0 starts a new game, row 2 is the more-games page, row 3 is settings, row 5 is help, row 6 is about, and row 7 is the exit pages. The names attached to those numbers don't match. stateHelp sits on 2, stateAbout on 3, stateBattle on 5, stateResult on 6, and stateShop on 7. Key 9 in GameScreen switches to state 4, which the tests treat as the book, yet it is called stateLevelSelect. State 10 is the running game, called stateSaveGame, and 13 is a book page, called stateStory.

I keep every integer value exactly as it is and only rename, because the menu-to-state mapping depends on those numbers. The new names are stateLogo, stateNewGame, stateContinue, stateMoreGames, stateSettings, stateBook, stateHelp, stateAbout, stateQuit, stateBookPage and stateGame. Two names are reused on different numbers: stateHelp moves from 2 to 5 and stateAbout from 3 to 6. Any existing use of those two names has to be checked by hand rather than left alone. Otherwise it would silently point at the wrong screen and still compile. The settings comment that mentions the old new-game state name needs updating too.

In SaveBookTest, the helper that opens the book's first enemy line waits for the book and then the book page. The save, load and new-game flows wait for the game state. The check of uiStrings[page] against the first wrapped line on entering new game stays the same. The other test classes get the same renames. The tests should keep passing unchanged in behaviour, which shows the rename moved no number.